In the debug screen's troubleshooting list, tapping the motor recalibration entry opens the capacitive touch recalibration dialog. That dialog also shows the motor recalibration warning as its message. Users can't reach motor recalibration, and the touch dialog misdescribes what it does. Each entry should open its own dialog with accurate text.

In DebugFragment, the click listener on the row handled just before the `position == 3` branch calls onTouchCalibDialog(). The comment on that later branch marks it as capacitive touch recalibration, so the earlier row is probably motor recalibration. It is wired to the wrong dialog, which looks like a copy-paste slip. The fix is to call onMotorCalibDial() there. The position-3 branch still needs a check that it calls onTouchCalibDialog(), so the touch dialog stays reachable. Separately, the touch dialog built into touchCalibDialog uses R.string.DEVICE_SETTINGS_ALERT_MESSAGE_MOTOR_RECALIBRATION as its content, so even the correct entry shows motor text.

I'll set the content to R.string.CAPACITIVE_TOUCH_DESCRIPTION. That resource probably exists already, but I'll confirm it does and is translated. I'm leaving the title, the positive button and the onPositive handler unchanged. A test should tap each row and check which dialog opens and what message it shows.